The schedule card's list is called "attendees", but it actually holds the day's schedules, birthdays and memorials, not people attending an event. The misleading name confuses anyone reading the loader or the adapter. It should be renamed to describe what the list really contains, with no change in behaviour.

EventRecord keeps a List<Record> field called attendees, with a getter and setter, documented as plain Records stored and returned as given and possibly null. DayScheduleLoader.loadSchedules builds one card record of type 2 and fills this list with the day's schedule records followed by loadEvents results. InfoAdapter then reads it to decide between the inner schedule list and the no-schedule layout. Nothing in that flow relates to attendees, so the name is simply wrong. I'll rename the field and both accessors to items and reword the doc comment to say what the entries are.

This is a pure rename. Null stays allowed and the list is still stored and returned as given, so the adapter's null and empty checks behave exactly as before. Every caller has to move to getItems and setItems: the loader, which I'll also tidy so its local is named items, and the adapter. Any other users of getAttendees or setAttendees still need a search. A test should check that a null or empty list shows the no-schedule layout and a non-empty one shows the inner list.